Error and event reporting across the ad SDK goes through a class and methods whose names are unreadable glyphs, such as `_uff3f._＿().＿(...)`. Nobody can tell from a call site what it does. Call sites in adapter creation, SDK init and reward-video code should read plainly without changing what gets reported.

In `AdRequest`, when building an adapter for a network throws, the catch block passes "adapter " + network + ": " + e to `_uff3f._＿().＿(...)` and returns null. That is a singleton accessor followed by an error-report call, but the names give no hint of either. The same pattern appears in `UPAdsSdk`, `RewardVideoWrapper` and `RewardVideoShowTask`, plus a builder chain `___8(...).___9(params).＿_()` for events. I'm introducing `EventReporter` in the same package, with `getInstance()`, `reportError(String)`, and an `event(name).params(map).send()` builder, and moving every call site to it.

In this file only the import and the one catch block change. The message text, the null return and the catch-all `Throwable` stay exactly as they are. I'm replacing the class outright rather than adding a readable wrapper on top of `_uff3f`, because a wrapper would leave two routes to the same reporting. Every other user of `_uff3f` still needs a look so the old import doesn't linger anywhere. A test should check that a failing adapter construction returns null and that `reportError` gets the same message as before.